The REST service classes hard-code the status string "500" wherever they return an internal-server-error response. This happens in SERLifecycle's catch blocks and likewise across the other SER* services and the batch handler. The same magic literal is scattered through many files, which makes the code harder to read and easy to mistype. These error paths should name the status in one shared, self-describing place. The codes returned to clients must stay exactly the same.

Right now every failure path in SERLifecycle clears the client tasks, aborts the transaction with ContextUtil.abortTransaction, and returns Responses.error("500", errTxt, ""). The same raw "500" appears in SERObjects, SERRelated, SERRoutes, SERPeople, SERImages, SERConfiguration, SERNotify, SEROrganizations and SERCustom. SERBatch also uses it as the default code when it combines sub-request results. The cause is simply that Responses has no named value for this status, so each caller writes the literal itself. I'll give Responses a constant, INTERNAL_SERVER_ERROR, holding "500", and refer to it everywhere. Keeping it a String matches the signature Responses.error already takes, and it means SERBatch's String code variable can hold the constant directly with no conversion.

The behaviour must not change. The constant has to equal "500" exactly. I should grep for any leftover "500" literals in files I haven't touched yet. A small test should assert that Responses.INTERNAL_SERVER_ERROR equals "500", and that an error path such as the SERLifecycle catch still yields a response with that status.